The email OTP bottom sheet and the other auth sheets (forgot password, edit email, signup, email input) still bind their included loading button through the older button bindings. I want every sheet to use the one shared button binding, so the button looks and behaves the same on each screen.

Right now the BottomSheetOtpEmailBindingImpl constructor takes slot 2 of the bindings array, casts it to LoadingButtonBinding, and passes it positionally to the base constructor as loadingButton. Forgot password, edit email and the email input do the same with LoadingButtonBinding. The signup sheet uses LoadingButtonIncludeBinding instead. Because of this the screens disagree on which button binding they hold. Code that handles the button probably has to cope with several types instead of one.

My fix is to retype the loadingButton field and its constructor parameter in each abstract binding to ButtonBaseBinding2, and to change the matching cast in each Impl. I keep the field name loadingButton so that callers using binding.loadingButton still compile. The parameter order and slot indices stay as they are. This matters most for the positional arguments, because title and caption share a type in edit email and the signup sheet passes several TextViews. The include in slot 2 (slot 3 for signup) must actually inflate to ButtonBaseBinding2, so the layouts and sIncludes entries need a look. A test should inflate each sheet and check that loadingButton is a non-null ButtonBaseBinding2 with no ClassCastException.